The price-setting screens keep each chosen rate in a TextView's tag, and a missing or non-Float tag reads as 0, meaning "no rate chosen". That rule drives later price logic, yet the reader is private, so tests cannot check it. Tests should be able to.

In this activity, getRateValue returns the TextView's tag when it is a Float and 0 otherwise, and callers read 0 as "no rate chosen". Because the method is private, a test cannot call it directly, so I will drop the modifier and make it package-private. That is the smallest widening that lets a same-package test reach it. Making it public would expose the helper to unrelated code for no gain. I will apply the same widening to the matching tag helpers in the sibling price activities and dialog fragments so they can all be covered the same way. A test should pin three cases: a null tag gives 0, a tag that is not a Float (for example a String) gives 0, and a Float tag is returned unchanged.

In initLoadingDialog, carTypes is currently declared as List. I will declare it as ArrayList instead, because the picker it is passed to probably needs an ArrayList, and the sibling dialogs get the same change. I still need to confirm that against the picker's signature. The insertion order must not change, since onItemChecked uses each entry's position to index into roadBridgeRanges and emptyDriveRanges.